Two things on the bookstore channel pages are broken. The category entry at the top of a channel page does nothing when tapped; it should open the categories screen with that channel already selected. Also, when memory runs low, a tab's book list is cleared, and going back to that tab later shows an empty list for good. The tab should load again when it is shown. Both problems leave users stuck on a blank or dead page. Tests should cover both fixes. They should also confirm that the book detail page fetches its ad from the ad server.

At present the channel page's head view inflates a layout that contains the category entry. It only wires up the recommended books and the title over the hot list, so the entry has no click listener and a tap does nothing. The list adapter on the same page already holds a ClassifyActionListener. Its onRefresh is probably what opens ClassifyActivity with the page's channel type. The head view just has no path to it.

I don't want the head view to build its own intent. Instead I'll let it accept a ClassifyActionListener, and the fragment will pass in the adapter's listener right after it adds the head view as a header. That needs a getter on the adapter. Then the head's tap and any other category action share one handler and behave the same. The click goes through CommonMethod.isRepeatClick() like the other taps, and a null listener is ignored.

The second problem sits in LazyFragment. It keeps a single loaded flag. onResume and setUserVisibleHint only call startLoad() while that flag is false, so once a tab has loaded it never loads again. If the fragment's onLowMemory empties the adapter, returning to the tab leaves the list blank. One option is to reset the flag wherever data gets cleared. That relies on every clearing path remembering to do it. I prefer a protected hook in LazyFragment that reports whether the data is gone, returning false by default so other lazy pages keep their behaviour. Both load conditions then become "not loaded, or data empty". BookstoreContentFragment overrides the hook as adapter != null && !adapter.hasData(). The null check matters because setUserVisibleHint can run before the view and adapter exist, and the first load is still covered by the loaded flag. One risk is a channel whose server really returns no books: it would retry each time it becomes visible. That seems acceptable, since a fresh try is what the user would want anyway.

The tests need to pin down the user-visible behaviour. For the head entry, I host a "boy" content fragment, wait for the three rows, lift the repeat-click guard with allowClick(), and click the entry. The next started activity must then be ClassifyActivity with the channel extra set to "boy". For low memory, I host the whole BookstoreFragment, switch to tab 1, and wait for that tab's list to fill. Then I move to tab 2 so tab 1 is no longer visible, call onLowMemory and check that the list is empty. Moving back to tab 1 must fill it again. That last step is the setUserVisibleHint path with the fragment resumed.

For the ad, I want the book detail test to confirm that the request goes to the ad server's host and path, not just that the page renders. The stub server prints one line per request, including the host the app asked for. So before starting the server I'll swap System.out for a stream that still writes to the real output and also appends each byte to a static StringBuffer. I use a StringBuffer because the server writes from its own thread. This is installed only once, inside the null check that starts the server. The test then waits until the log contains the expected GET line. The test comment says the page's ad model registers the ad server; whether that registration already exists or needs work elsewhere still needs a look.

Nothing else in the existing tests should need to change.